The add-to-blacklist screen in the live group area is hard to read because it uses bare numbers with no meaning attached: a handler message code, the activity result sent back to the caller, and the key code checked in onKeyDown. One code comment exists only to explain what "4" means. The wanted outcome is the same behaviour in code that names these values, so it is easy to check that it returns a success result the blacklist screen acts on.

Today AddBlackMembersListActivity uses the number 2001 both when posting the delayed finish message, 300 ms after a successful gag response of type 1, and in the handler's switch that finishes the activity. It calls setResult(-1) in the handler, in the back view's click path and in onKeyDown. onKeyDown also compares keyCode against 4, with a comment explaining that 4 is the back key. Each value is correct: -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. The trouble is that a reader has to know that, and BlackMembersListActivity, which starts this screen with request 23012, only reloads its list when the result code equals RESULT_OK.

I'll use the framework's own constants, RESULT_OK and KeyEvent.KEYCODE_BACK, and not comments or local copies of their values. For the handler message, which has no framework name, I'll declare a named constant FINISH_ACTIVITY in this class with the value 2001 and use it for both the send and the case label, so the two cannot drift apart. The comment in onKeyDown loses its note about "4" but keeps the point that the result is set before finishing and the event still goes on to super. I'll make the same cleanup in BlackMembersListActivity's onKeyDown, finishActivity and onActivityResult, and swap the bare SDK level 9 check in HotLiveListActivity for Build.VERSION_CODES.GINGERBREAD.

Nothing should behave differently. A test should check that the back key and the back view both finish with RESULT_OK, that a successful add still finishes with RESULT_OK about 300 ms later, and that the blacklist screen then reloads from offset 0.